When the Discover screen initializes a second time, it can crash. Executing an AsyncTask that has already started or finished throws an exception. Each initialization also registers another network-change receiver while the earlier one stays registered. Re-initialization should reload the square content and keep exactly one receiver active.

Right now the init path reuses `loadTask` whenever it is non-null and then calls `execute` on it. An AsyncTask can only run once, so a second pass through this method probably throws IllegalStateException as soon as the task has left PENDING. I'll keep the field but build a fresh `LoadSquareTask` whenever the existing one is null or no longer PENDING. That way the reuse path still works for a task that was created but never run. I'm not cancelling the running task here; that's a separate concern.

The same method also creates a new `NetworkChangeReceiver` and registers it every time. The previous instance is never unregistered, so old receivers leak and deliver duplicate callbacks. I'll unregister any existing `networkReceiver` from `context` before building the new one. One edge case still needs a look: whether some other code, such as an onDestroy, may already have unregistered it, since a second unregister throws. A test should run the init path twice and check there is no exception and only one receiver is registered.